The composable lambdas in the cart code, and many classes across the app, return F2.r_2.a as their "no result" value. That name says nothing about its meaning. They should return Kotlin's standard Unit so readers, and code that expects kotlin.Unit, see the usual empty-result value.

CartItemComposable.i has two branches, the case shown and the default. Both replay CartScreenKt.CartScreen with the captured viewModel, onBack, onCheckout and onOpenProduct, then return r_2.a imported from F2. I mean to return Unit.INSTANCE instead and import kotlin.Unit in place of F2.r_2. Nothing else in the method changes. The composer cast, the Integer unboxing of p1 (which throws if p1 is not an Integer) and the L.d_2.Z(changed | 1) computation all stay as they are.

This only works if callers get the same object they expect. So I still need to check that nothing compares the result against F2.r_2.a by identity. Whether F2.r_2 can go away entirely is also an open question.

The same swap goes through every R2 callback class so no mixed returns are left, for example SortSelectionAction, EventQueue, CartLineAction and HomeSpacerItem. Where a comment names the old value, as in TextButtonContent, the comment is updated too. A test should invoke each branch and assert the result is the same object as Unit.INSTANCE.